On Android R and newer, the driver app's location tracking stops learning when GPS starts or stops, because the system refuses the GPS status listener the tracking manager registers. Tracking needs to react to GPS start and stop events on current Android versions as it does on older ones.

Right now the constructor of LocationTrackingManagerImpl calls locationManager.addGpsStatusListener(this), so the class itself receives GpsStatus events through onGpsStatusChanged. From Android R on, that registration is refused, so on those devices onGpsStatusChanged never fires for start or stop. I want to keep onGpsStatusChanged as the single place that handles these events rather than rewrite its logic. So I register a GnssStatus.Callback and have its onStarted and onStopped forward GpsStatus.GPS_EVENT_STARTED and GPS_EVENT_STOPPED into the existing method.

Any other GpsStatus events the method handles, such as satellite status or first fix, will no longer arrive, so I should check what onGpsStatusChanged relies on. The class probably still declares GpsStatus.Listener, which may now be unneeded; that needs a look. The callback is never unregistered here, so teardown deserves a check too. A test should confirm that a GNSS start or stop reaches the same handling the old listener drove.